The API callbacks read the HTTP response through a mix of accessors: getResponseString, getResponseText, getResponse, getBody, getMessage and getResponseMessage. In ShareRetryHttpCallback, success and failure should both read the response through the one common body accessor used by the other callbacks. That keeps every handler reading the same kind of data.

ShareRetryHttpCallback puts httpRequest.getResponseString() into the Bundle. On success it goes under "XoaResponse", and on failure under "ResponseMessage", which the comment says the handler uses for its error-code check. Other callbacks use getResponseString, getResponseText, getResponse, getBody, getMessage or getResponseMessage. The plan is for every callback to go through getResponseBody, which ShareSuccessHttpCallback already logs. I will use that one accessor. Keeping a per-callback alias would leave the same drift in place.

Here the change is a direct swap in both onSuccess and onFailure. The Bundle keys "XoaResponse" and "ResponseMessage" stay the same, and so do the arg1 and arg2 values (0/1 on success, 1/1 on failure). The thing to watch is the failure path. The handler parses the error code out of "ResponseMessage", so getResponseBody must return the error body there, and it must not return null. I still need to check what it returns on a network failure. A test should confirm that both paths carry the raw body under their keys with unchanged arg values, including when the body is empty.